When ODSWriter cannot save its document on close(), for example because the target folder does not exist, the failure is only logged and close() returns normally. The caller then believes the file was written. A save failure on close should reach the caller as a writer error.

Today ODSWriter writes nothing until close(). close() saves outputDocument to the output file inside a try block. The catch block only calls LOGGER.info with the message and the exception, and the finally block closes the document. So a save failure is invisible to code that calls close(). I plan to throw a WriterException with the same message and the exception as the cause. I keep the finally block so that outputDocument.close() still runs, and I update the javadoc to say that the exception is thrown. I rethrow rather than add some status flag, because WriterException is presumably the writer error callers already handle. It probably is unchecked, since close() declares nothing; that still needs a check.

The test builds an ODSWriter whose output path is a file under a folder that does not exist in the temporary root. It adds one line and asserts that close() throws WriterException rather than returning normally. That covers the case where opening the output stream fails, not only the save itself.